The same helpers are reached under different names from different screens. The click modifier is called as ModifierExtensions.clickable in one place, ClickableModifiers.clickable or ClickModifiers.clickable in others, often with fully qualified names inline. Remembered boolean flags are built through small wrappers such as StateFactory or States instead of the Compose runtime itself. This makes the screens hard to read and easy to get out of step. I want every screen, starting with this composable lambda, to use one canonical click modifier and to create its remembered state directly through the Compose runtime. Behaviour must stay exactly the same.

This lambda class has two kinds of indirection. The first is the menu-expanded flag. When the remembered slot equals the composer's empty marker, the code builds a state with StateFactory.mutableStateOf(Boolean.FALSE, StatePolicies.STRUCTURAL), writes it back with updateRememberedValue, and casts it to MutableValue. The second is the set of click modifiers. The three stat items in the item-scope lambda, and the toggle row further down, each go through a fully qualified com.lanlario.myple.presentation.ui.modifier.ModifierExtensions.clickable call with the arguments false, null, false, a Lambda0 and 7.

Other screens reach what is probably the same click helper through different class names, and the same wrapper pattern appears for states. Reading any one screen therefore means finding out which alias it happens to use. I will point all of these calls at a single imported ClickModifier.clickable. I will also construct the state as a ParcelableSnapshotMutableState with SnapshotStateKt.structuralEqualityPolicy(). On Android, mutableStateOf in the Compose runtime probably produces exactly that type, so observable behaviour should not change. Structural equality still means that writing the same boolean again does not invalidate readers.

I considered leaving the wrappers and only renaming the imports. That would keep the extra layer that makes these files inconsistent, so I prefer calling the runtime type directly, as other files in this change also do.

Several things need care. The remembered-slot logic is positional. I must keep the rememberedValue read, the empty check and the updateRememberedValue call in the same order, and only swap what gets constructed inside the branch. I also need to confirm that a ParcelableSnapshotMutableState is assignable to the MutableValue cast that follows; if it is not, that cast will fail on first composition. For the click calls I keep every argument unchanged, including the trailing 7, which is probably a defaults mask. Each stat item must keep its own callback: the first uses fourth, the second uses second, the third uses third. I also have to confirm that ClickModifier.clickable accepts a Lambda0 here, as the old helper did. The unboxing of checkedState's value still throws on null; that is outside this cleanup.

Beyond this file, the same substitution has to happen wherever ClickableModifiers, ClickModifiers, States or Policies were used, along with related cleanups such as the FocusUtilsKt methods now taking Rect instead of Rect2. After that I should search the project for any remaining references to the old names.

A test should pin down the following:
- The menu starts collapsed.
- The menu keeps its expanded value across recomposition.
- Tapping each of the three stats invokes exactly its own callback, in the order they are rendered.
- Tapping the toggle row runs the remembered onClick built from checkedState, sheet and uiScope.
- Setting the flag to its current value does not trigger a recomposition.